Each call to FileOperator.getSetting opens the gdcaconfig.properties file and never closes the stream, so file handles leak on every settings lookup. The stream should be released after the properties are read, whether loading succeeds or fails, and lookups should return the same values as before.

Right now getSetting declares an InputStream inside the try block, builds a FileInputStream for the config path, and loads it into a Properties object. On an IOException it prints the stack trace and returns null. In no path is the stream closed, so every call leaves an open descriptor behind until garbage collection. On a device that reads settings often, that can exhaust file handles.

I'll move the declaration of fis above the try so a finally block can see it, and close it there after a null check. The check matters because the FileInputStream constructor itself may throw, leaving fis null. The close can throw IOException too, so I'll catch and print that, matching the existing style. Try-with-resources would be neater, but it depends on the Java level the project targets, which I'd need to check, so I'll keep the explicit finally. The early return null still goes through finally. A test should confirm the same property values come back and that a missing file still yields null.